On the activity list screen, rows in status mode currently hide their time span, so users cannot see when an activity runs. Status-mode rows should show the activity period alongside the status, in both app variants. The tests should also check the card rows' count and rate values.

In both variants, MessageAdapter's getView makes the time view visible and fills it with createTime only when mode is 0. In every other mode it sets time to GONE and shows the status instead. So the activities list, which runs in a non-zero mode, never shows when an activity runs. The simplest fix is to keep the time view visible in that branch as well. That is a better fit than adding another mode flag, because the status and the time span belong together. The docs on the class and on setMode need the same wording change. Where the time text for status rows comes from still needs a look. The time view is recycled, so the text must not be stale.

In the test, I render row 1 of lv_data fresh. I assert that tv_time is VISIBLE and reads "活动时间:2020-06-01——2099-12-31". While I'm in this file, I also pin the card row's tv_count to "5600" and tv_yue to "0.05%" before clicking rl_all. The other variant's test gets the same time assertions, plus "3200" and "0.05%" for its card row.